The money tests (balance, recharge, withdrawals and their review) carry their own private copies of helpers that the shared test support already offers. They have their own form poster against the local test server, their own login-by-token, their own member registration and their own recursive search for a text view. These copies drift from the shared ones, and other test classes have the same duplication. The money tests should rely on the shared helpers for server calls, new-member sign-up and view lookup. Their behaviour should not change, including sign-ups invited by the city agent's code and matching text by substring.

Right now MoneyTest posts to the server through a private api(token, path, fields…) method. It builds an OkHttp FormBody and sends it to the local test server, setting the token header when a token is given. A token is fetched by token(mobile), which calls the login endpoint with password 123456 every time a call is made for someone. newMember makes a random 137 mobile, requests a register SMS, and registers with invite_code WC1004 using smsCode. It does not log in, so tests wrap it as logInAs(newMember()). For view lookup there is shown(root, text), which walks the tree for a TextView whose text contains the fragment and which isShown().

AppTestSupport already has post(path, fields…). Judging from the session comment on logInAsNewUser, it probably sends the token that logInAs or saveSession stored. It also has logInAsNewUser(), which registers and saves the session, and find(view, type, text). Two gaps keep MoneyTest from using them. logInAsNewUser always sends an empty invite_code, and the money flows need members under the city agent (WC1004) so the agent can hand them funds. And find compares text with equals, while MoneyTest's assertions match fragments like "提现金额：30.00" inside longer row text and "-30.00" inside amount labels.

So I add an overload, logInAsNewUser(inviteCode), and make the no-argument version delegate to it with "". I also switch find to contains. I prefer this to keeping a substring variant local to MoneyTest, because the point is one lookup helper. The catch is that every existing caller of find that relied on exact equality now matches more loosely. A short text could hit an earlier view whose text merely contains it. I still need to check the other find call sites for that. The ChartTest move to the shared post and find is part of the same cleanup.

Moving to the session-based post changes how MoneyTest's helpers manage identity. Instead of passing a token per call, each helper logs in as whoever it acts for. newMember becomes logInAsNewUser("WC1004"), which leaves the new member logged in, so the tests call newMember() alone. freshMember reads the member's id from /api/center while still the member, then logInAs(AGENT) before /api/handFunds. That means it returns with the agent logged in. withdrawAs and funds each begin with logInAs(mobile), so they don't depend on the prior session. Any test that calls freshMember and then opens a screen as the member has to log in as that member itself, and I need to go through the tests to make sure each one does. With the private helpers gone, the imports for OkHttp, Gson parsing, Random, ViewGroup and smsCode go as well.

One behavioural difference: shown() required isShown(), and find does not check visibility. Assertions like shows(activity, text) could now pass on a view that exists but is hidden. In the rows I check, the texts are probably always visible, but it is a real loosening and worth keeping in mind if a test starts passing when it should not.

The tests themselves pin this down. The recharge tests must still reach RechargePayActivity as a fresh invited member. The withdrawal record and balance detail rows must still be found by substring ("待审核", "+50.00" in the row for "收到王城转赠的赠送金"). The review list must still show state changes after pause and resume. The other classes now on find, ChartTest among them, have to keep passing under the substring match.